Several local names and one field in the audio player activity say something other than what they hold, which makes the code misleading to read. The field that caches the app-name id is called `listIndex`. The flag read from `NetworkStatus.isAutoDownloadEnabled()` is called `mobile`. The intent sent when the stop button is pressed is called `pauseIntent`. I want these names to match what they hold so that later readers don't reason from the wrong meaning. Nothing the user sees should change: sharing, stopping and the cache re-queue logic should behave exactly as they do now.

The activity keeps an int field, `listIndex`, that starts at -1. During setup it is filled lazily from `AppUtils.getAppNameId(this)`, and the comment there already calls it the app-name index. Its only other uses are the two share paths. When `buildNowPlayingText` returns an empty string, each of them passes the field to `AppUtils.getAppName` to build the "listening to" fallback. Nothing treats it as a position in a list, so the name suggests a relationship with the recycler view that does not exist. The two local variables have the same kind of problem. In the cache-status code, `mobile` holds the result of `isAutoDownloadEnabled()`, not a mobile-network check. In the stop branch of the click handler, the intent is built from `getStopAction()` but is named `pauseIntent`, probably carried over from the pause branch.

I'm treating this as a rename only. The field becomes `appNameId`, which matches the `getAppNameId` call that fills it. The cache flag becomes `autoDownload`, and the stop intent becomes `stopIntent`. I considered dropping the cached field and calling `AppUtils.getAppName` without an id, or calling `getAppNameId` at each share site. Either would change when the lookup runs and goes beyond fixing names, so I'm keeping the lazy -1 sentinel as it is.

Every use has to move together. For the field, that means the declaration, the sentinel check and assignment in setup, and both share fallbacks. For `autoDownload`, it means the declaration and the condition that re-queues QUEUED items. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `listIndex` on this activity, because the compiler would catch that but only after a full build. Beside the re-queue condition, the comment still says "we're on mobile network now" while the surrounding comment talks about auto-download. That wording probably deserves its own look, but I'm leaving comment text alone here. The `wifi` local sits next to `autoDownload` and I'm not renaming it.

Since behaviour should not change, tests should pin down the existing outcomes. Sharing with an empty now-playing text should still produce the "listening to" string with the app name. Pressing stop should still start the audio service with its stop action. A QUEUED cache item should still go through the same re-queue branch when auto-download is enabled. A clean compile plus these checks should be enough.